The player activities and the channel list pass outcomes to each other as bare numbers: 1 to switch player, 2 to switch stream, 3 to terminate, 4 to auto-switch player. The result extra carrying them is the string "use_alternate". The same numbers are typed again in the Android player, the VLC player, the feedback dialog, the channel list fragment and the channel list activity. A single wrong digit in any of these silently sends the user to the wrong stream or player, and nobody can read what the code means. These codes should be named and defined once, and every party to this handshake should refer to them by name. Behaviour must stay exactly as it is.

Today AndroidVideoPlayerActivity has two places that use raw numbers. Its back press calls exitOK(3) after turning autoscan off in the fragment and in the channel list adapter. The feedback dialog's dismiss path stops playback and closes the player only when mSwitchPlayer is 1, 2 or 3. exit_with_retry then puts the code under the "use_alternate" extra, next to current_pos. On the receiving side, ChannelListActivity reads the same key and compares against 1, 2, 3 and 4. It also checks for resultCode 5, which is a video-track-lost result. Any drift between the two ends goes unnoticed until a stream misbehaves.

The VLC player activity already sits at the middle of this protocol: it calls onTerminateOrSwitch(3) itself. So I put the constants there and have everyone else refer to VLCVideoPlayerActivity: SWITCH_PLAYER, SWITCH_STREAM, TERMINATE, AUTO_SWITCH_PLAYER, RESULT_VIDEO_TRACK_LOST, and the extra key SWITCH_PLAYER_OR_STREAM. A separate holder class would also work. It would, however, add a file for a handful of values that belong to the player contract. An enum is not a good fit either, because the values travel through Intent extras read with getInt and through Integer callbacks.

In this file, mSwitchPlayer is an Integer, and the old code compared it through intValue(). If I now write mSwitchPlayer == SWITCH_PLAYER, the constants must be primitive ints. Then Java unboxes the Integer and compares values, not references. If mSwitchPlayer could be null at that point, unboxing would throw, where the old intValue() call would have thrown as well. I still need to check that the constants are declared as int and that the numeric values stay 1 through 5. The key string's value matters less, as long as both ends use the constant, but I should keep in mind that another reader of that extra may exist. The comments that mention "use_alternate" and the numbers need updating too. The same mechanical swap goes into FeedbackDialog, ChannelListFragment and ChannelListActivity. In the VLC activity I also replace the magic key codes with the KeyEvent names.

This is meant to change no behaviour. A test should pin that down. Back press should return an intent whose code under the extra key equals TERMINATE, together with current_pos. A switch-player or switch-stream choice from the feedback dialog should close the player with that code. Any other value should leave playback running.